After a route is computed in the airport map test, the collapsed navigation summary may hide the Go button, partly or entirely off screen. The collapsed summary should always show its header's last row whole, so the Go button is fully visible and users can start navigating.

The test in AirportMapsJobTest already drives the map to a computed route. It then checks that currentNavPath from llViewModel's state has exactly two navEdges: gate, escalator landing, café. It says nothing about how the summary sheet looks once the route is up. The bug is visual: the collapsed summary can sit too low, clipping the row that holds the Go button. Whatever sets the collapsed height of that summary is the real fix and still needs a look. Here I want a regression check that fails when the button is clipped.

I look up llNavigationGoButtonBackground on the map view. I assert that getGlobalVisibleRect returns true and that the visible rect's height equals the view's full height. Only checking visibility would pass even when the button is partly visible, so comparing the heights is the point. Layout and the sheet settling happen after the route arrives, so I wrap the check in waitForMap rather than asserting once right away.